Tapping a picture in a chat row that still points at a local file (not yet uploaded) does not open it in a viewer; on newer Android versions it can crash or silently fail. Local pictures should open in the gallery/viewer app just like uploaded ones do.

In CustomImageMessage the click listener on the picture builds a Uri from source. An http source is parsed directly, but a local path goes through Uri.fromFile, which produces a file:// Uri. Handing a file:// Uri to another app through an ACTION_VIEW intent is rejected on modern Android (FileUriExposedException when the intent is launched), and even where it is allowed, the receiving app usually cannot read our private file. That is why local, not-yet-uploaded pictures don't open.

I'll switch the local branch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. The http branch stays as is. This only works if a provider with that exact authority is declared in the manifest and its paths XML covers wherever these files live. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException, which this listener doesn't catch. A test should confirm that a local-path tap yields a content:// Uri with the read-grant flag, and that http sources are unchanged.